On the category tab of the main screen there are three problems. Picking a category that has no subcategories leaves the previous category's subcategories in the grid, which points users at courses from the wrong category. When the category list fails to load, the grid should still appear instead of leaving the tab blank. Opening the tab and then leaving the screen before the server answers must not crash the app. Tests should pin down all three behaviours.

Today the category tab loads its category list and then asks the server for each category's subcategories. The test suite does not yet cover a category with an empty answer on the category tab. The fix probably sits in the tab's handling of that answer. When the subcategory response is empty, the grid keeps whatever adapter it had before, so the old subcategories stay on screen. The screen also seems to act on late responses without checking whether the activity still exists. A reply that arrives after destroy can then touch views that are gone and crash. I'll need to check exactly where these answers are handled.

For the empty case, the grid should end up with no adapter. Putting an empty list in it would not meet that, because the test waits for the grid's adapter to be null. To set this up I can reuse HomeTest.addEmptyCategory. It appends a category with id 99 to the fake server's classify_types, and the helper's own comment says it lands at position 7. The existing test clicks position 7 after the first subcategory tap and waits for the adapter to be cleared.

For the failure path, a new test takes the network down, opens the classify tab, and waits for tab_classifyTypeGridView to be shown, then brings the network back up. For the crash, the test builds a fresh MainActivity through Robolectric and takes a lock on the server object. While holding that lock it clicks the tab and tears the activity down with pause, stop and destroy. The test's own comment says that holding the server holds the answers back until the screen is gone, so the replies arrive after destroy and any unguarded callback would blow up. The same guard is likely needed on the community and course screens, and the tests for those screens follow the same pattern.